The web/Cocos bridge class no longer builds against the updated account, main, push and ad service interfaces, nor against the updated utility and ad-core APIs. Those collaborators now expose descriptive method and type names, and the bridge still calls the old, often single-letter, ones. The wanted outcome is that every bridge entry point (authorisation, settings, notifications, feed ads, scene SDK launch, logout, push info, app-install dialog, ad info) calls the current API and behaves as before. This matters because the rest of the project has already moved, and this file blocks the build.

This class turns JavaScript bridge calls into calls on services and SDK helpers. Several of those targets have new names now. Some current call sites use names whose meaning is unclear: `j.a`, `j.k` and `j.g` on the ad-core class, `adWorker.O()` and `adWorker.L()`, `getAdInfo().d()`, `com.telmeno.core.support.functions.a.a`, the `com.telmeno.core.gdtcore.apk.b`/`a` pair, and `org.greenrobot.eventbus.c.a()` with `.d(...)` and `.f(...)`. Other files that change at the same time already use the new surface. The ad request client extends `BaseNetController`, builds through `NetRequest.requestBuilder`, reads the context from `AdCoreConfig.getContext()` and hashes with `HashUtils.hashString`. The debug menu calls `loginSocial`, `loginAlipay` and `sendAlipayAuth`. So this file just needs to line up with them.

The mapping I follow matches what those files already do. Ad-core calls go through `AdCoreConfig`: `launch`, `onLaunch` and `logout`. Ad workers use `destroy()` and `getSucceedLoader()`, and ad info uses `getEcpm()`. Settings open through `SettingActivity.launch`. The install/open reminder becomes `GdtApkReminder.show` with a `Callback` that has `onChecked` and `onConfirmed`. EventBus calls become `EventBus.getDefault().post` for the launch-status event and `postSticky` for the main-page-ready event. `Md5Utils.md5String` becomes `HashUtils.hashString`. Notification helpers become `areNotificationsEnabled2` and `openNotificationSettings` on `NotificationPermissionUtils`. I keep every encoded key argument exactly as it is. I only rename the methods and the classes they are called on.

The account service changes need more care, because the callback methods are renamed too, not only the entry points. WeChat authorisation goes through `loginSocial`, and the config fetch that used to be `login(UserConfigCallback)` goes through `fetchConfig`. The Alipay path goes through `loginAlipay`. Its `AlipayAuthCallback` overrides become `onCancel`, `onSuccess` and `onFailure`, in place of `onStart`, `onResult` and `onMessage`. The success path forwards to `sendAlipayAuth` on the main service. I keep each body with the callback it already lives in. The first override, which replies with a fixed status, becomes `onCancel`. The bean handler becomes `onSuccess`, and the error-string handler becomes `onFailure`. Push info reads `getPushToken()`, and the package dialog calls `postPasswordDialog`. Feed ads request through `loadAd`.

Some renames are a judgement call and deserve a second look. In the delayed feed-ad block, the call to `mFeedAdDisplaySupport` changes from `hideAd` to `showAd`. I should check that this matches what the enclosing bridge method is meant to do. The notification helper import comes from a package named `unnamed`. That package is unclear, and I still need to check that it resolves in the build. The `isNotificationEnabled` bridge still returns 1 or 0 through the same `handler.complete` path.

I considered keeping thin wrappers with the old names so that the change stays local. I reject that. The collaborating files have already moved to the descriptive names, and wrappers would keep two vocabularies alive. A straight rename at each call site is smaller, and it is easier to check against the new signatures. Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will surface them.

Tests should pin down the observable behaviour. The Alipay flow should route cancel, success and failure to the same reply payloads as before. Tearing down ad workers should call `destroy` on every non-null worker and then null the maps. `fillAdInfo` should fall back to `getEcpm()` when no cached value is present. The launch-status event should be posted, and the page-ready event should be posted as sticky. The hashing bridge should return the same lowercase hex as before for a fixed input.